In the points shop product detail, if the request for a chosen spec's points fails, the buyer still has no safe way forward. The exchange flow should treat the spec as not chosen. Tapping the buy button in the spec dialog should ask the buyer to pick a spec again, keep the dialog open, and not open the order screen. This needs a regression test so the behaviour stays pinned.

When a spec is tapped in the spec dialog, the detail screen asks /goodspecprice/getGoodIntegrationBySpec for that spec's points. If the server refuses, the user sees "系统繁忙". What I need to pin down is what the buy button (tv_spec_bottom_buy) does next. The risk is that a tapped spec whose points never arrived gets treated as a finished choice and the order page opens with no price. The wanted behaviour is that the dialog shows "请选择商品分类!", stays showing, and nothing is launched. I still need to look at the dialog or activity code to confirm that a failed price lookup leaves the selection unset rather than half-set.

The test extends the existing IntegralShopActivityTest with the same helpers: refuse, tapFruitBox, next, waitFor and tap. It refuses only that endpoint, opens the fruit box detail, opens the exchange dialog and waits for the single spec row. It taps the first flow_layout_hot chip and waits for the busy toast, so the failure has really been handled before the buy tap. It then checks the prompt toast, that the dialog is still showing, and that getNextStartedActivity is null. Waiting on the toast text rather than sleeping keeps the test from depending on timing.